The drag shadow builder, like many other classes, checks its parameters for null through a project-local checks helper. Across the codebase these helpers are inconsistent: different packages and different method names do the same job. Null-parameter checks should go through one shared, standard mechanism so the code reads uniformly and the duplicate helpers can eventually be dropped.

Right now DragZoomShadowBuilder guards its constructor argument and the arguments of onDrawShadow and onProvideShadowMetrics with Checks.checkParameter from app.checks. Other classes do the same job in other ways. Some call Checks.checkNotNullParameter, some call Checks.checkNotNull, and one uses Helpers.checkParameter from app.common. The actual behaviour, failing fast when an argument is null, is the same everywhere. Only the entry points differ. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because that is the standard form the other classes are moving to.

In this file that means replacing the import and swapping the four call sites. The names passed in stay "v", "canvas", "size" and "touch". The shadow drawing does not change: the scale is still 1.5, and the metrics are still the view size plus 100 with the touch point at the centre. This depends on the Kotlin stdlib being on the classpath, which still needs a check. I also need to find every remaining user of Checks and Helpers before either can be deleted. A test only has to confirm that a null canvas, size or touch still throws, and that the shadow metrics are unchanged.